The link extractor returns its email and web URL matches as error-info objects. The type's name suggests an error, not a found link, which misleads callers. Links should come back in a type that plainly says what it holds. Codes, messages and order stay as they are now.

Right now extractLinks builds an ArrayList of ErrorInfo2, one per email match and one per accepted web URL match. It uses code 2 for each Patterns.EMAIL_ADDRESS hit. It uses code 1 for each Patterns.WEB_URL hit that URLUtil.isValidUrl accepts, and those go first into webURLinks. The data is only an int code and a String message, but borrowing an error holder for it is confusing. It also ties the extractor to whatever else ErrorInfo2 is used for. I could leave the type alone and only rename variables, but the public return type would still say "error". So I'll add a small dedicated holder, ExtractedLink, with the same two public mutable fields. That way the body stays a straight type swap.

Callers of extractLinks probably declare or iterate List<ErrorInfo2>. They need a look and an update, or the build breaks. A test should pin down that emails come first with code 2, in text order. It should also check that valid web URLs follow with code 1, and that matches rejected by isValidUrl are dropped.